The playlist detail screen has several problems. Searching filters the main list instead of the visible search results. Cancelling edit mode keeps removals and reorders the user never saved. A song with no cover photo can crash playback. A downloaded file can be matched to the wrong song because only part of its ID has to match. Tapping a row or using shuffle can play the wrong track, or go past the end of the queue, when the playlist holds items that are neither audio nor video. Downloading asks for camera permission it does not need. All of these should behave correctly.

Today the search icon hides the header and binds `adpnew` straight to `alPlayListDetailCopy`. The text watcher then calls `filter` on `adp`, the adapter of the main list. So typing changes a list the user cannot see, and the search list does not change. I will give the search adapter its own `new ArrayList<>(alPlayListDetailCopy)` so filtering cannot change the shared copy, and call `filter` on `adpnew`. Clearing the box still leaves the last result in place, because only non-empty trimmed text reaches the filter. I am not changing that.

`txt_cancel` leaves edit mode and rebinds `alPlayListDetailCopy` with drag turned off. It never reloads the playlist, so removals and moves made during editing stay on screen as if they were saved. I could keep a snapshot from before editing and restore it. Calling `getDetail()` at the end of the cancel handler is simpler, and it rebuilds the list from the source, which is probably the server. It does cost a network round trip.

Every place that sets media art checks `getCoverPhoto().isEmpty()` before it checks for null, so a null cover throws before the null check runs. I will swap the order everywhere: the queue-building branches for audio and video in the play-all path, the shuffle path, and the row-tap path. The local-download lookup in those same branches uses `getAudioId().contains(getMedia_id())`. That is a substring test, so a stored ID that happens to appear inside a longer audio ID wins. Because the loop stops at the first hit, the wrong stored link can be used. Using `equals` fixes this, and the first exact match still breaks the loop.

The queue skips every block type except audio and video, so `MainActivity.listOfSongs` can be shorter than the playlist, and its indexes no longer line up with adapter positions. The row tap calls `listOfSongs.get(position)`, which plays the wrong song, or throws, once any earlier row was skipped. Each queued item records `setMediaId("" + (i + 1))` from its playlist index. I will add a small private helper that searches the queue for that media ID and returns its index. It falls back to `position` when nothing matches. Both tap branches will call it.

Shuffle has the same mismatch. It takes the range and the empty check from `alPlayListDetailDatum.size()`, then compares the current stream against `alPlayListDetailDatum.get(rand).getStorageLink()`. I will take the size and the empty check from `listOfSongs`, so the "No Song Available" toast appears when nothing is queued, and `rand` always falls inside the queue. The comparison should use `listOfSongs.get(rand).getMediaUrl()`. That URL may already be a local link, so comparing it with the stream's media URL is consistent. The null check on `alPlayListDetailDatum` stays where it is. Finally, the download permission array on Marshmallow and later includes `CAMERA`, which downloading does not use, so I will keep only the two storage permissions.

Tests should cover these cases. A playlist that mixes a non-media block ahead of audio rows should play the tapped row. Shuffle on that playlist should never go out of range, and an all-non-media playlist should show the toast. A null cover photo should not crash. Two downloads whose IDs are substrings of each other should resolve to the right files. Filtering should change only the search list and leave `alPlayListDetailCopy` untouched. Cancelling after removing a song should bring that song back.